The invoice-deduction collection screen misbehaves in four ways. Tapping the header row of the invoice list reads an index slot that is never filled. The "Select" button decides whether an invoice has been chosen by comparing a string reference, so it can wrongly pass or block. Unticking an invoice removes every selected number that merely contains the unticked one. The screen turns off the lock screen when it opens and never turns it back on after it closes. The screen should ignore header taps, check the real selection, match invoice numbers exactly, and give the lock screen back when it closes.

In the list's item-click handler, position counts the header row, and the comment says the index arrays are filled from 1, so slot 0 is never filled. A tap on the header therefore reads indexlistviewdate[0] and the other arrays at 0, which is probably null and breaks whatever comes next. The simplest fix is to return early when position is 0, not to shift indices. Shifting would change how the arrays line up with the rows for every other row.

The select-button check uses selectlisparam == "". That compares references, so it holds only while the field still refers to its first literal. Using equals on selectlisparam would fix the comparison, but it would still test a side variable that may not track what the user has ticked. The real selection lives in asmmm, so I check asmmm.isEmpty() directly. I should still confirm that asmmm is always set before this handler can run. In the checkbox-removal loop, contains means unticking invoice "12" also matches "112" or "1234", and the count drops once for each match. Switching to equals limits the match to the exact number. A test should tick "12" and "123", untick "12", and confirm that "123" stays selected and the count drops by one.

onAttachedToWindow creates a KeyguardLock in a local variable and disables the keyguard, so nothing can ever re-enable it. I move the lock into a field and add onDetachedFromWindow, which calls reenableKeyguard when the lock is not null and then calls super. The null guard covers a detach that happens without a prior attach. A check on a device should confirm that the lock screen comes back after leaving this screen.